When the billers request on the local bill payments screen comes back without a billers list (a non-"success" status, or a body missing its data or billers), the screen still rewrites the cached billers for that category and refreshes the list. It uses whatever values were left over, or nothing at all. A bad or empty reply can therefore wipe or replace a good cached list. Such a reply should leave both the cache and the list on screen as they were. The loading dialog should still close.

Both fetch paths parse the response in onNext and then do all the persisting in onComplete. The zipped path fetches airtime and data together. It fills airtimeBillers and dataBillers only when a body has a "success" status and a billers array. Its onComplete bails out only if parseFailed is set. Otherwise it deletes the category's cached rows and inserts whatever those fields hold. The single-request path behaves the same way with tempPaymentBillerModels, and its comment says so outright: any other body leaves the previous value, which onComplete then saves and shows. A well-formed but unsuccessful reply never sets parseFailed, so it reaches the delete-and-insert step and rewrites the cache from stale data.

I can't tell "no billers came back" from the lists themselves. The fields keep their previous values, so checking for null or emptiness mixes up two different cases. One is a stale leftover. The other is a genuine success carrying an empty billers array, which should still clear the cache. So I'll give each observer its own received flag. It gets set right after a billers array is deserialized. Because each subscription creates a new anonymous observer, the flag starts false for every request, with no reset to manage.

In the zipped onComplete, the early return becomes parseFailed or not received. If either response carries a billers array, the flow continues as it does today. The single-request onComplete gets the same early return on not received. In both paths the return sits after dismissLoadingDialog, so the spinner still closes. I'll also rewrite the comment in the single path so it no longer says a stale value is saved and shown, and add a short note in the zipped path explaining the guard. Other error handling stays as it is.

Tests should seed cached billers for a category, then answer the request with a non-"success" status. The cached rows and the displayed list should be unchanged, and the loading dialog should be dismissed. The same check should run for a body that lacks data or billers, on both the zipped and the single path. A control case should return "success" with an empty billers array and confirm the cached rows for that category are still cleared. That pins down that the guard keys on the array being present, not on the list having items.